On the event details screen, tapping the pin action on a post toggles its like status instead of pinning it. Pinning a post should actually toggle whether it is pinned, so users can pin posts as intended without accidentally liking them.

Right now `onPinPost` checks that the item at the given position has a non-blank post ID and then calls `likePost`. That method reads the user's `uid` from prefs and sends `serverApi.toggleLikePost` with a `ResponseCallback`. So the pin action is wired to the like endpoint, and a pin tap flips the like state on the server. The fix is to send the pin toggle call, `togglePinnedPost`, with the same post ID and user ID. I also rename the helper to `pinPost` so its name matches what it does. I still need to check that `togglePinnedPost` exists on `serverApi` with the same signature.

I keep the blank-ID guard and the callback handling as they are. The success callback is empty now, so the list won't refresh after a pin. That is not part of this change. If some other handler does need liking, it should get its own like call and not reuse this helper, so I'll check for other callers of `likePost` before renaming. A test should confirm that the pin action triggers the pin toggle with the item's post ID and the stored `uid`. It should also confirm that the like toggle is not triggered, and that nothing is sent when the post ID is blank.